The dialog base class's hook for populating views and its stored context field are being renamed. Every dialog subclass, including RateDialog, must follow the new names so it overrides the right hook and reads the right field. Otherwise the build breaks, or the texts are never set when the dialog opens.

Today RateDialog overrides updateTexts(), where it fills tvTitle, tv_love_it and tv_feed_back from StringResources. In show(), once the window is set up, it clears the SHOW_STARTS_GUIDE preference through mContext. BaseDialog now expects an initViews() hook and exposes its context as context instead of mContext. The old @Override would stop compiling, and the mContext reference would stop resolving. So I rename the override and switch the field. The method body and the ordering stay as they are. The flag is still written only after the dialog has actually been shown, so a show skipped because the Activity is finishing leaves it set.

The same rename has to go through every BaseDialog subclass: DatePickerDialog, DownloadDialog, InviteGuideDialog, FileInfoDialog, ConfirmDialog, LocalSongDialog and probably others. I'd rather follow the base class than add a shim that forwards the old name, because keeping two names invites overrides that silently never run. A test should check that opening RateDialog sets the three texts and clears SHOW_STARTS_GUIDE. It should also check that the flag stays untouched when the Activity is finishing, which probably depends on show() keeping its isFinishing guard.